SetLockStageView reads its XML attributes through a hand-kept styleable id table in app.attributes instead of the styleable arrays that resource generation produces. It also lets any caller overwrite its current stage directly. The view should read its attributes from the generated resources and keep its stage state internal.

Right now the constructor inflates the layout. When attrs is non-null, it calls obtainStyledAttributes with StyleableIds.SetLockStageView, a table kept by hand that can drift from the attrs declared in resources. It then reads index 0 with a default of 1. The stage field is public, so outside code can assign it without going through setStage. The doc comment says child visibility only changes once setStage runs, so a direct write leaves the field and the views out of sync.

I'll switch to R.styleable.SetLockStageView. Index 0 has to still mean the same attribute, which is probably true if the declare-styleable lists that attr first, but I should check. Then I'll drop the StyleableIds import and make stage private. RatingView and NoListDataView move to R.styleable the same way. I still need to find every caller that reads or writes stage directly. A test should inflate the view with and without the attribute and check that the stage comes out as expected.